The time picker callback is typed with an unclear internal three-argument function type, d_2, which Kotlin callers can't pass a lambda to directly. The dialog and its listener should accept the standard Kotlin three-argument function type so callers can supply ordinary lambdas.

Right now TimePickerListener stores a d_2 and, in onTimeSet, calls its a method with the view, hour and minute, then passes the result to h.a with the message "invoke(...)". CallbackTimePickerDialog takes a d_2 parameterized over TimePicker, Integer, Integer and m, and wraps it in the listener. The name d_2 is unclear, and it is not the function type Kotlin lambdas compile to, so it does not fit with normal Kotlin code. Switching both classes to kotlin.jvm.functions.Function3, returning Unit in the dialog's signature, and calling invoke instead of a gives callers the standard interface.

The h.a null check on the result stays. A Unit-returning lambda yields Unit, not null, so it should still pass. The listener field uses the raw Function3, which matches the raw d_2 it replaces. Any other call sites that build these objects with d_2 probably need updating too. A test should set a time and check that the lambda receives the same view, hour and minute.